The activity screens no longer build. They look up views through a resource class name that the generated R class does not provide. They also call AppUtils through a mix of preference and setup helper names that do not all match its current API, and one screen still goes through a different helper class. I want every screen to use the standard view ID lookup and one consistent set of AppUtils calls, so the project compiles again and the screens stay uniform.

In EnterPinSMS, views are looked up through R.ViewIds (textView2, textView3, editText1, NEXT, Plus). The stored country and password are read with AppUtils.readPreference. The other screens have the same problems in different forms. ETransfer uses AppUtils.accessPreference and prepareActivity. EnterInfo uses applyLocale. SMStoeCash calls PrefsHelper.initActivity and checks LoginScreen.screenSize, while its siblings use LoginScreen.textSizeMode. Android generates view IDs under R.id, so the lookups fail to compile, and the scattered helper names probably no longer resolve either. I'm settling on R.id everywhere, AppUtils.pref for both reading and writing a preference, and AppUtils.initActivity for setup. I'm not adding aliases for the old names, because that would keep the confusion alive. Argument order and meaning stay the same: context, key, value or null, and a boolean that selects read (true) or write (false). So each call site is only a rename. One thing in the base64 runnable needs a look. It calls the preference helper for keyCountry with null and true, which reads the value, and then throws the result away. I'm not changing that behaviour here.

Because other screens share the same pattern, I'll grep for any remaining R.ViewIds, readPreference, accessPreference, prepareActivity, applyLocale and PrefsHelper. The real check is that the project compiles. After that, the keyPas value should still fill the password field, and the ETransfer merchant history should still round-trip through keySaveMer.